Anonymous callback interfaces across the app each use an ad hoc method name: invoke, call, run, onComplete, onCallback, and others. The same Callback type goes by different names in different files. The wanted outcome is consistent, descriptive names for each callback interface, so listeners read clearly and behave the same throughout the codebase.

In SwipeRowLayout the delete and edit buttons report to the row's listener through a generic invoke method, passing "DeleteDeck" or "EditDeck" with swipedPosition. The overlay's OverlayCallback also implements a method named invoke, which forwards to onOverlayCommand. Elsewhere the shared Callback interface is implemented as call, run, onComplete or onCallback depending on the file. That makes the listener contract hard to follow. I am standardising on onResult for Callback, onDialogResult for DialogListener, and onAction for TabListener. OverlayCallback gets its own name, onOverlayEvent, so it cannot be confused with the general result callback.

This is a pure rename. The arguments passed, the casts to String and Integer, and the fallback to animateClose when there is no listener all stay the same. Every implementer and caller of these interfaces has to move together, or compilation breaks. I still need to check the interface declarations themselves and any remaining implementations in files I haven't touched. A build plus a quick check that delete and edit swipes still reach their handlers should be enough to confirm it.